OracleWorker hard-codes the DBMS_OUTPUT buffer size as a literal 1000000 in two separate places: the PL/SQL execution path and the batch path. The size should come from one shared definition, so the two paths cannot drift apart and a future change happens in one place.

Two places in OracleWorker call DbmsOutputCollector.enable(connection, 1000000): the PL/SQL execution path, whose comment says the buffer limit is 1,000,000 bytes, and the batch path, which logs and carries on if enabling fails. The magic number is duplicated, and nothing ties it to the collector that actually owns the buffer. I plan to reference a constant on DbmsOutputCollector, DEFAULT_BUFFER_SIZE, in both calls. I am not adding a private constant inside OracleWorker because the size is a property of the collector, and other callers would probably want the same default.

I still need to check whether DbmsOutputCollector already defines DEFAULT_BUFFER_SIZE. If it doesn't, I have to add it there with the value 1000000 so behaviour stays the same. The comment in the PL/SQL path can keep saying 1,000,000 bytes only while that value holds. The error handling stays as it is. A test should confirm that both paths still enable the buffer with the same size as before.